The screen that shows the downloaded list of text-message entries is called MenuScreen2, and the action that loads those lists is called SaveAction. Neither name says what the thing does. SaveAction in fact loads data rather than saving it. Readers of Navigator, the tests and the comments keep having to trace code to learn what they are. The names should describe the SMS list screen and its loading action.

In Navigator, menu action 6 runs a SaveAction, which only calls loadData on MenuScreen2's singleton. If the slot chosen by AvatarSettingsMenu's slotValues[4] has names loaded, Navigator pushes itself and enters that screen. submit() then reads selectedIndex and subIndex from the same screen to pick a code and number from GameMidletNothing's tables and send the SMS. The field comment on requestTime also points at MenuScreen2. Nothing here is broken; the cost is that the names mislead, and SaveAction is the worst case because it loads rather than saves.

I'll rename the class to SmsListScreen, since its title string is already smsListTitle, and rename the action to LoadSmsListAction. A pure rename keeps behaviour unchanged. Every reference has to follow: the static instance and getInstance, the constructor, the FullScreen check that shows status text on this screen, and the comments in View and Strings. In ShopTest, the assertions on the current screen and the list parser test should keep passing with only the new name, still pinning down that action 6 lands on this screen and sends the selected entry's code to its number. Any other users still need a look.